The broadcast handlers in ChangePassWordActivity compare result_code against the raw numbers 0 and -2 to detect success and "needs login". These magic numbers are scattered across many activities and easy to mistype. Replace them with named, shared error-code values without changing any behavior.

In onAction, for the change-password broadcast, the code reads result_code with a default of -1 and dismisses the dialog. On 0 it shows the success toast and finishes. On -2 it logs the need-login analytics events and jumps to login. Other activities handling similar broadcasts use the same literal 0 and -2. One comment in the account screen spells out the convention: 0 is success, -2 needs login, other negatives mean a timeout, and positives carry a server message. The meaning lives only in that comment and in readers' memory.

I'll import ErrorCode from the config package and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. Defining a private constant per activity would only duplicate the problem. I still need to check that the constants really equal 0 and -2, or every branch shifts. The -1 default and the remaining branches stay as they are, and the other activities switch to the same constants. A test should confirm that broadcasts with result_code 0 and -2 still reach the toast/finish and login paths.